On the new video detail page, the tests call the activity's collect and download click handlers directly. That only proves the handlers work. It does not prove that a user tapping the on-screen "收藏" or "下载" button reaches them, so a broken binding would go unnoticed. The tests should instead press the buttons the user actually sees and check the same results: the toasts, the collected state, and the server-side records.

Separately, the VIP mask should appear for a non-VIP after five seconds of playback. Tests should not have to switch on a config toggle to see it.

Today `collectThenUncollect`, `refusedCollectKeepsTheFlag` and `downloadOnlyWithFreeDownloadForNonVip` call `page.onClickCollect(...)` and `page.onClickDownload(...)`, passing the decor view as the clicked view. That bypasses the layout entirely. If the collect or download button were missing, hidden, or not bound to these handlers, every test would still pass. The playback test also has a gap. It sets `AdConfigManager.vipMaskEnabled = true` just before idling the looper for five seconds, and `stop()` resets it. So the mask log is only asserted under a switch that the real flow probably should not need.

For the clicks, I want to locate the real button by the label the user reads. A small `tap(text)` helper can ask the activity's decor view for `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, take `.single()`, and call `performClick()`. This beats reaching into the binding for a specific view id: it checks that the visible text is there and that the view carrying that text is the one that acts.

`single()` is deliberate. If no view shows "收藏" or "下载", or if more than one does, the test fails loudly instead of clicking the wrong thing. I should keep one edge case in mind. Text matching is a substring match, so a label that flips to something like "已收藏" after collecting would still match, which keeps the second `tap("收藏")` in `collectThenUncollect` working. But another element whose text contains the same word would break `single()`. Whether any other element on the page shares those words still needs a look. The helper returns the click's result, but the tests discard it, so the assertions on toasts, `viewModel.collected`, `server.collects` and the content resolver's insert rows carry the checking.

For the VIP mask, I drop the flag assignment in the playback test and the reset in `stop()`. The assertion on the log message "已经播放五秒，弹出VIP遮罩层" after five idle seconds stays. That means the activity's timing logic must log the mask without `vipMaskEnabled` being true. The production side therefore has to change so that the mask no longer depends on that toggle, or the toggle is removed. `AdConfigManager` and anything else reading the toggle need checking. The `freeDownloadEnabled` reset in `stop()` stays, since the download test still toggles it.

The tests should fix the following. Tapping "收藏" twice toggles collection, and the server's record goes from `[2]` to empty. A refused collect toasts "添加收藏失败" and leaves `collected` null. A download without free download opens no fragment, and with it enabled the video is saved under a `video_<digits>.mp4` name. Finally, the mask is logged after five seconds with no config toggled.